The toolbar settings content reads the layout direction from the composition locals through a project-local wrapper type. Other screens are moving to the real Compose layout direction type, and this one should do the same, so every screen reads the same type.

Right now the composable in ToolbarSettingsContent consumes CompositionLocals.LocalLayoutDirection and casts the result to LayoutDirectionValue, a type from app.core. Several sibling files are switching to androidx.compose.ui.unit.LayoutDirection for this same local. These include JunkListKt, JunkItemContent, PremiumScreenKt and LoadingIndicator, which today use differently named wrappers such as LayoutDirectionRef, UiLayoutDirection, LayoutDirectionValue and LayoutDirectionHolder. If this file keeps its own wrapper, the cast risks failing at runtime because the value held by the local is the Compose enum, and the code stays inconsistent across screens.

The fix is small. I import the Compose LayoutDirection in place of app.core.LayoutDirectionValue and change the local's declared type and its cast. The density and view-configuration reads stay as they are. I still need to check that nothing else in this file depends on LayoutDirectionValue. A test should render the content under both LTR and RTL and check that it composes without a ClassCastException.